The wish list dialog fragment still depends on view-binding and loading-view helpers from the old bililive package, while the rest of the live room UI it sits in uses the norraria package. It also has loose typing. The bottom-bar height is not clearly a Float. The observer for the wish bottle load state accepts any value and casts it, so a wrong value fails only at runtime. The dialog should use the norraria helpers, keep its loading, empty and error behaviour unchanged, and get these mistakes caught at compile time.

Today the fragment imports bindView and EmptyLoadView from the bililive package, while its neighbours, such as EmptyRecyclerView, LogTagProvider and the screen-mode helpers, come from norraria. I can point the imports at the norraria bindDialogView and ClipLoadingView and alias them back to bindView and EmptyLoadView. Then every delegate and field in the body keeps compiling without edits, and the change stays small. Renaming each call site would add churn and no benefit. I still need to check that ClipLoadingView offers the members the fragment calls on EmptyLoadView, and that bindDialogView has the same delegate shape for a dialog fragment.

mBottomLayoutHeight is computed as LiveEventReporter.dipToPx(it, 44f), with 0f as the fallback. dipToPx probably returns an integer type. The two branches then disagree, so the lazy is not cleanly a Float, and code that uses the height as a Float offset suffers. Converting the result with toFloat makes both branches Float. The existing behaviour stays: it is 0f when no activity is attached on first access, and it is cached after that.

WishListObserver is declared with a type parameter T that it never uses. It implements Observer<Any> and casts to TriStateResult<Boolean, Boolean, Boolean>?, and its own comment admits that a ClassCastException is possible. The view model declares loadWishBottleResult as SafeMutableLiveData<TriStateResult<Boolean, Boolean, Boolean>>. So I can type the observer as Observer of exactly that type, pass the value straight to onLoadStateChanged, and drop both the unused generic and the cast comment. The place that creates and registers the observer has to stop supplying a type argument, and it should still compile against the view model's field. A test should check that loading, empty and error states still switch as before when the LiveData emits each kind of TriStateResult, including null. It should also check that the bottom height is 0f before an activity is attached.